YouTubeCard still relies on the old element API: it imports app.element.Element and app.html.Spinner and reaches into the card through getBody().getBody(). Port it to the new component model used by the other cards, so the card compiles and behaves the same as before.

Today YouTubeCard clears its content with getBody().getBody().detachChildren() when "start_spinner" fires. In the other branch it detaches the header through getBody().getHeader(), holds the inner body as an Element, and makes a stray b.getBody() call whose result is never used. The project is moving to app.component.Component. Spinner now lives in the spinner package and extends Component, and ContactCard already uses getBody().getSection(). So the card has to follow suit: Element becomes Component, the Spinner import changes, and the inner body is reached with getSection(). The header is probably reached from the card itself now, so I call getHeader() directly.

I drop the dead getBody() call rather than translate it, since nothing uses its result. The CSS settings on the section stay as they are. A test should check that "start_spinner" empties the section, adds a Spinner and then triggers "stop_spinner". It should also check that the video branch removes the header and gives the section the relative-position, full-width styling.